The calendar reminder for a mock exam is wrong. It is always created from one fixed start time instead of the exam's real start date, and its description shows the literal placeholder text "+模考大赛标题+" instead of the exam's name. Users need a reminder on the correct day that names the contest they signed up for.

Right now `starttime` is the fixed string "1603761744". The code next to it builds a "yyyy年MM月dd日" formatter and enters a try block with a `Date`, so that string is probably parsed with that pattern. A raw number like this cannot match it, so every user gets the same wrong date or no reminder at all. I'll take the real start time from `mMockExamEntity.getEntity().getMock_exam().getStart_time()` and convert it with `DateUtil.timetodate` into the same "yyyy年MM月dd日" pattern, so the parsing code after it keeps working. If `mMockExamEntity` is null I pass an empty string. That probably ends in the existing `ParseException` catch, and no event is added.

The description wraps the placeholder inside the string literal, so nothing is ever substituted. I'll join in `mTvMockexamPeriodTime.getText()` instead, since that view already shows the exam's title. The event title must stay exactly the same, because `deleteCalendarEvent()` looks the reminder up by it. The other `addCalendarEvent` call site gets the same description fix. A test should check that the event date matches the entity's start time, that the description contains the displayed title, and that turning the reminder off still removes it.